Feed type and subtype checks across the app compare against bare numbers like 2, 21 and 22, so it is hard to tell which kind of feed or summary each branch handles. The checks should say what they mean in plain terms, with no change in behaviour.

In SetViewValueUtile.getDate, the summary date text depends on raw subtype numbers. 21 gives today's date and 22 gives the Monday-to-Sunday span of the current week. Any other value falls through to the month. Those same numbers repeat in WorkSummaryFormActivity, WorkSummaryDetailActivity and FeedAdapter. Feed already defines TYPE_SUMMARY_DAY, TYPE_SUMMARY_WEEK and TYPE_SUMMARY_MONTH and uses them in typeTansfer's switch. So the named values exist, and only the call sites lag behind. I'll point every comparison at those Feed constants rather than add new per-class constants or an enum. A switch would also work, but plain if/else keeps each edit a one-token swap and the risk low.

The doc comment on getDate still mentions 21 and 22. I'll reword it to say day summary and week summary. The real risk is a constant whose value differs from the literal it replaces. I need to confirm that TYPE_SUMMARY_DAY is 21 and TYPE_SUMMARY_WEEK is 22 before switching. A test should feed both constants and some other value into getDate. It should check the day string, the week range, and the month fallback.